The app's user model lives under the class name User2 in app.notes, and that name leaks into every caller: the profile photo use case, the fetch-users use case, the offline data store and its Kotlin implementation, and the login and schedule view models. The numeric suffix makes no sense to anyone reading the code and suggests that a second, competing model exists. We want one plainly named user type, User, referenced consistently across these callers. Behaviour must not change: the same photos are fetched, the same users are cached and returned, and the same callbacks fire.

In ProfilePhotoUseCase every mention of the model is typed as User2: the import, the copy and working lists built from requestValues.getUsers(), the loop variable whose getZuid() builds the "_Profile_Photo.txt" file name, the users parameter of notifyIfAllFetched, and the field, constructor, getter and setter of ProfilePhotoRequest. None of this depends on the name itself. It only needs getZuid() and list size comparisons, so the work is a rename, not a redesign.

I'm renaming the class to User and not keeping User2 around behind an alias or subclass. The class is imported directly everywhere it's used, so a shim would only keep the odd name alive and leave two types that callers could mix. A clean rename touches more files but leaves nothing ambiguous. I also keep the public signatures of ProfilePhotoRequest the same apart from the element type, so callers such as LoginViewModel.fetchUserDetails and the photo request in ScheduleViewModel change only in their type declarations.

Other places have to move with the rename. FetchUsersUseCase uses User.fromJson and types its lists and respondIfComplete as User. OfflineDataStore.getTimesheetDetail and its override in LocalDataSourceImpl return User, and that override relies on Users.toUserModel, which probably needs its return type updated too. LoginViewModel, ScheduleViewModel and CurrentUserUseCase's getUser also have to move. The class file in app.notes gets the new name, and I'll search the whole project, including Kotlin and any serialization or reflection by class name, for leftover references to User2.

The edge cases stay as they are. A null or empty user list still replies at once with a null id. A photo file that already exists still counts as done. notifyIfAllFetched still fires only when done.size() equals users.size(). A test should pin these down: an empty list gives a single response with a null zuid, and a list where every user already has a photo file responds without any network request. The fetch-users path should also still return users whose JSON round-trips through fromJson unchanged.